The 学习记录 (study record) tab does not compile against its base class. It calls a title setter and a launch hook that the base fragment does not offer. Adding a record or tapping an existing one should still open the note editor, and the top bar should show the tab's title.

Tab3Fragment currently sets its title with topBar.s(...). It also calls requestLaunch() from the add button and from the list item click, and it overrides launchNodeActivity(). That override posts a Runnable on topBar, which reads the selection fields and then clears them. The new BaseFragment only provides requestLazyLoad() and an abstract onLazyLoad(). So the existing names have nothing to bind to, and the fragment is still abstract until it implements onLazyLoad(). The other tabs are moving to topBar.setTitle(...) on QMUITopBarLayout, and this tab should do the same.

I am keeping the posted Runnable and the field-clearing logic as they are, and only renaming the hook and the request calls. The deferred read and the reset of selectedIndex, selectedNode and selectedPosition still matter, so a stale selection cannot reopen the editor. A test should open tab index 2 and check that the title reads 学习记录. It should then check that tapping add, or tapping a row, starts NodeActivity.